When a colour ring is set from this fragment, the last argument passed to setColorRing decides whether a tip is shown. Today that argument comes from the user's DIY-ring status, not from the caller's request to show a tip. The wanted behaviour is that the tip appears exactly when the caller asks for it.

Right now the method reads config.isDiyRingUser2() into a local, openDiyringAtServer. It then calls isDiyRingUser2() again, along with isRingUser2() and the settable check, to decide on colorring.setNeedOpen(true). Finally it passes openDiyringAtServer as the last argument to businessConfig.setColorRing. A `showtip` value is in scope here, probably a parameter of the enclosing method, and it is the flag that argument should carry. Passing the DIY status ties whether the tip shows to something that has nothing to do with what the caller asked for. Whether the server should open the DIY ring is already expressed through setNeedOpen, so nothing is lost by dropping that value from the last argument.

The fix is to pass showtip and delete the local, which then has no other reader. The needOpen condition stays as it is. I still need to check setColorRing's signature and its other callers to confirm that the last boolean really means "show tip". A test should cover a DIY user with showtip false and a non-DIY user with showtip true. The tip should follow showtip in both cases, and needOpen should stay unchanged.